The generated-style binding for the filter list does not build cleanly against the AndroidX data binding library. Its two-way search-text listener field uses an unclear `ClearAction` type, and it relies on annotations and types it never imports. It should compile and wire two-way text binding through the standard library types, as the sibling bindings are being brought to.

`FilterListBinding` keeps `mSearchText` as a `ViewDataBinding.PropertyChangedInverseListener` and remembers the previously attached listener in `mOldListener`. That field is typed `ClearAction`, a name whose origin is unclear. The library's text watcher adapter expects an `InverseBindingListener`. `PropertyChangedInverseListener` is itself an `InverseBindingListener`, so typing the field that way lets the current and old listeners be stored and compared without casts. I could keep `ClearAction` and adapt around it, but then every call into the library adapters would need conversion. Settling on the library type matches what I'm doing in `TitleBarRecyclerBinding` and `EditProfileBinding`.

The class already uses `@NonNull` without importing it. It probably also uses `@Nullable`, `DataBindingComponent` and `LifecycleOwner` in parts I need to double-check, so I'll add those imports alongside `InverseBindingListener`. Any place that assigns or passes `mOldListener` still needs a look to confirm the types line up. A test should check that the class builds, and that typing into the search field writes the text back to the bound variable exactly once.